Dialogs like the "Quit?" prompt when pressing back in a vs-computer match only work on Android. On desktop, and so in the headless test harness, they never appear or answer. Dialogs should show on every platform, and the quit flow should be testable off-device.

Right now IAP.showDialog calls AndroidDialogbox.show directly, so every dialog is tied to Android whatever platform is running. The rest of the device-specific behaviour already sits behind the PlatformUtilities interface, handed in through PlatformService, and showInputDialog already works that way. So I am adding showDialog to that interface and routing IAP.showDialog through PlatformService.platformUtilities. I am not putting a platform check inside IAP. On Android, PlatformUtilitiesAndroid just forwards to AndroidDialogbox.show, so behaviour there should stay the same.

The desktop side uses a JOptionPane on its own thread so rendering continues. It sets AndroidDialogbox.isShowing so the game waits the way it does under Android. It posts the result back through GameGDX.postRunnable into AndroidDialogbox.onResult. Null or empty buttons fall back to a single "OK". A closed dialog (-1) maps to the last button. Tests override askDialog, record the title and return a chosen answer. The test should check that pressing back in a match asks "Quit?", that Yes returns to the menu and counts a loss.